The side-menu login screen's password reminder and help links should each open their page in the app's web view exactly once, even if the user taps twice in quick succession. Today's test taps each link only once and then follows whatever screen opened, so it cannot notice a second, duplicate web view launch. We want the test to double-tap each link and prove that only one page opens, with the right address.

The current test walks the two links in a loop. For each one it calls AccountSteps.click on the login activity, then AppDriver.follow to get the next activity. It checks that this activity is an MGReWebViewActivity and that its intent's dataString matches the expected page. Following only one activity can't tell whether a second one was queued behind it. So a double tap that starts the web view twice would pass unnoticed. I don't change production code here. Whether the links already ignore a quick second tap still needs a look when the test runs; if they don't, the new assertion exposes it.

I'll rename the test to say it covers a double tap. I'll fetch each button with requireViewById and call performClick twice in a row. Then AppDriver.settle runs any launch that is posted rather than done straight away. Instead of following into a built activity, I read the started intents from shadowOf(login.application). I take nextStartedActivity once, then assert that the next call returns null, which pins down that exactly one launch happened. Because that second read also drains the queue, a launch from the first button can't leak into the second iteration. Without a live activity to check its type, I compare the intent's component class name with MGReWebViewActivity and its dataString with the page address. I still need to confirm the starts land on the application's shadow and not only on the activity's.